When the OLT counter pane's selector write (slot, interface index, direction) fails, the failure is silently swallowed. The counter query then runs against whatever selection the device still holds, so the pane can show counters for the wrong port. The failure should be logged to the operation log, and no query should run after it.

The code sets the OID list on the target and calls snmpSetList with the slot, ifidx, direction and "1". It ignores the return value, and the DataException catch block is empty. So a failed write is invisible, and the following read still queries counters at index 0 against the device's previous selection. That produces plausible-looking but wrong numbers under the current port's path. I treat both a null return from snmpSetList and a thrown DataException as failure. I take the message from target.getErrorString() or e.getMessage(), wrapped in String.valueOf so a null message still yields text.

On failure I format the existing log.query pattern with the error, an empty result and port.getStringPath(). I add it to LogListModel.operationLogModel() with the success flag set to false and return. Reusing the pattern keeps the log entry looking like other query entries. I am assuming a null return from snmpSetList means failure, which still needs checking against the target class. A test should make the set fail both ways and confirm that exactly one failure entry is logged and no query is issued.